Sound playback and recording don't work together properly. An https stream is treated as a local file, so playback of such a URL goes wrong and no progress updates reach the page. Starting a recording while a track is loaded, playing a track while recording, stopping playback during a recording, or quitting mid-recording can crash or leave the player or recorder unreleased. A recording that is too short also crashes on stop, and a recording interrupted by playback is never saved. Hand-over in both directions should work: the recording is kept, resources are released, and http and https streams report duration and progress.

Today `isHttpUrl` only matches "http://", so an https source goes down the local-file path. Even for plain http, `play` builds the `CountDownTimer` from `mediaPlayer.getDuration()` right after starting. An http source is probably prepared asynchronously, so the duration isn't known yet, and a device in that state fails the call. `onPrepared` posts the duration to the page, but nothing starts the progress timer afterwards, so the page never gets currentTime updates for a stream.

The recorder and player share one `state` field. `startRecording` sets `MEDIA_PLAYING`, so `pause` and `stop` see a playing state and call into `mediaPlayer` even when none exists, and they cancel a `progressTimer` that playback never created. `startRecording` itself calls `progressTimer.onFinish()` on an existing player. That fails when the player is still preparing or failed to load, because no timer exists then. It also drops the player without releasing it.

In the other direction, `play` just nulls `mediaRecorder` when one is active. The recorder keeps running, is never released, and the temporary file is never moved to its target name. `destroy` calls `stopRecording` and then `mediaRecorder.release()`, but `stopRecording` already releases and nulls the recorder, so the second call hits null. `mediaRecorder.stop()` also throws a RuntimeException when nothing valid was recorded, which takes down the whole stop path.

My plan is to fix each path where it breaks rather than split the shared state into separate player and recorder states. Splitting is the cleaner model, but the page-facing status values and `getState` depend on the single field, so it is a wider change than these bugs need.

Concretely:
- `isHttpUrl` accepts https as well as http.
- In `play`, an http source whose state is still `MEDIA_PREPARED` returns before creating the timer.
- `onPrepared` calls `play(currentName)` again when the source is http and the state is already `MEDIA_PLAYING`, so the timer starts once the duration is valid. This reuses the existing timer setup instead of duplicating it in the callback.
- `pause` and `stop` require a non-null `mediaPlayer`.
- `startRecording` guards `onFinish` on a non-null timer and calls `mediaPlayer.release()` after `stop`.
- `play` calls `stopRecording()` so the recording is finalised and moved.
- `stopRecording` wraps `mediaRecorder.stop()` in a try/catch, still sets `MEDIA_STOPPED`, and still reaches the release.
- `destroy` only releases the recorder if `stopRecording` left it non-null.

There are edge cases to check. Calling `play` again from `onPrepared` means `play` must not reload the source or restart a playing track. The comment about loading only when there is no player or playback has stopped suggests it won't, but I still need to confirm it. A local source never takes the early return, so its behaviour should stay the same. `stop` during a recording now becomes a no-op on the player, and the page should still get an OK callback.

A Robolectric test should set invalid-state behaviour to emulate device failures. It should then check that:
- an https play reports a "duration" status of "3" and a "currentTime" status of "1";
- `startRecord` leaves the first player in the END state;
- a `Sound.stop` on the stream during recording returns OK;
- after writing a one-byte tmprecording.mp3, playing a sandbox sound produces rec.mp3;
- starting another recording and then quitting reports "destroyed" without crashing.